The fast-scroller hide listener, like many other classes in the app, calls null-check and uninitialized-property helpers through an unclear class, `p3.e_2`, with one-letter methods. A reader cannot tell what those calls mean. They should go through the standard Kotlin runtime intrinsics instead, so the checks are readable, and the behaviour and messages must stay the same.

Right now `FastScrollerHideListener` calls `e_2.g(animator, "animation")` at the top of `onAnimationCancel` and `onAnimationEnd`. Both callbacks read `scroller.c`. When the binding is null they call `e_2.o("binding")` and then `throw null`. From how they are used, `g` is probably the non-null parameter check and `o` probably raises the uninitialized-lateinit error. That reading still needs a look. The binding-present path also clears `scroller.R1`, and I leave it alone.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These are the standard names and already say what they do. Keeping a local alias under a clearer name would leave the unclear helper in place across the codebase.

The other users need the same swap. They include the fade listener, the auto-hider, the photo selection handler, the Today refresh callback, the profile phone listener and the celebration click listener. Where `e_2.f` is used, the matching call is `checkNotNullExpressionValue`.

The trailing `throw null` stays, because the compiler still needs it for flow analysis. The string arguments must stay exactly the same, since they end up in exception messages. A test should check two things. First, a null binding still throws an uninitialized-property exception naming "binding". Second, a present binding still clears `R1`.